Response callbacks such as the wall report callback implement a listener that lives inside the schedule cache and receives an untyped `Any`. Each one then casts to `JSONObject`, which is unchecked and unclear. Callbacks should take a listener from the auth package that is typed to the JSON response, so the expected payload type shows in the signature.

Right now `WallReportCallback` implements `ScheduleCache.ResponseListener`, and its `onSuccess` receives `Any`. The first thing it does is `response as JSONObject`, and the existing comment notes that this cast runs before the dialog is dismissed. A wrong type would therefore throw and leave the dialog open. The listener interface is probably being moved into `app.auth` and made generic, and the other callbacks I'm touching (`BusinessCardCallback`, `WallPostCallback`, `QrCodeCallback` and the rest) switch to `ResponseListener<JSONObject>` too.

Here I only swap the import to `app.auth.ResponseListener`, implement `ResponseListener<JSONObject>`, and narrow `onSuccess` to take `JSONObject`, keeping it non-null as it was. The leftover cast becomes redundant, but I leave it and the comment about it for now to keep the change minimal. The error callback and everything past the cast stay as they are. A test should check that the callback compiles against the new generic listener and still dismisses the dialog on success.